The playlist manager mishandles three things. When loading is interrupted, the not-loaded broadcast still carries LOADING as its status, so receivers cannot tell that the load failed. When expansion is cancelled, the handler reports CANCELLED_EXPANDING but then keeps going down the rest of the expansion path. When expansion succeeds, AudioService is handed the playlist from before expansion, while the activity and currentPlaylist get the expanded one. An interrupted load should be reported as ERROR_LOADING. A cancelled expansion should stop after its error broadcast. AudioService should receive the expanded playlist, so every part of the app plays the same list.

In the loading path, when playlistLoader reports cancelled or interrupted, the code returns null without setting any status. The comment there says so: cancellation is reported by onHandleIntent as CANCELLED_LOADING, but an interrupted load reaches the not-loaded broadcast with the status still LOADING. I want to set ERROR_LOADING only when isInterrupted() is true. Cancellation keeps its separate handling, so CANCELLED_LOADING is still reported. I could set the status at the broadcast site instead, but that site would have to guess why the load stopped. The loader check already knows. The comment at the broadcast then becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into the code below, which starts with setStatus(EXPANDED). Without the early return I'm adding, that code runs on cancel too, but I should check how expandedPlaylist is set on that path. Once the branch returns, the question goes away.

The third fix is the argument to AudioService.onPlaylistExpanded. It passes sourcePlaylist, but currentPlaylist and the expanded broadcast use expandedPlaylist. I'll pass expandedPlaylist and update the comment. Because the call comes before the null check on expandedPlaylist, it could now receive null. I should check whether AudioService handles a null argument, or move the call inside the check. The other PlaylistManager variants need the same three fixes.

Tests should cover these cases:
- An interrupted loader yields a not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING.
- A cancelled loader still yields CANCELLED_LOADING.
- A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends no expanded broadcast, and does not call AudioService.
- A successful expansion calls AudioService with the expanded playlist.